The activity tracker in common.managers is still called ActivityTaskManager, but it does not manage tasks. It only reports which activity is current or on top. The misleading name spreads confusion to every caller that needs a live activity for a dialog, popup or permission request. Give it a name that matches what it does, and move every caller to that name without changing what any screen does.

In BaseChatOrderPlayMsgView, two places ask ActivityTaskManager.getInstance().currentActivity for a window. One is showRollbackPop, which needs a window token for its popup. The other is the rollback-confirmation path, which shows a dialog only on a live activity. Both give up if the activity is null, destroyed or finishing. The class is really a stack of live activities that exposes currentActivity and topActivity, so I am renaming it ActivityStack in common.managers. I am choosing a plain rename over a typealias or a deprecated wrapper, so there is only one name to find and no second entry point lingers. The getInstance() singleton access and the property names stay exactly as they are, and so do the null, isDestroyed and isFinishing guards around each call.

The rename is project-wide, so every importer moves with it. That includes MatchViewModel's topActivity fallback, the busy-pool notifier in MyCacheThreadPoolExecutor, WillGetOrderPlayMsgView, GameVoiceVM.safeCreateDialog, UserAuthOperator, the home fragments and VoiceCallMatchManager. Java callers that use getCurrentActivity() need the same change. I still need to search for any leftover string or reflection references to the old name. Behaviour does not change, so the test is mainly that everything compiles. It should also confirm the rollback popup and dialog still appear on a live activity and do nothing when the current activity is null or finishing.